In the full-screen share popup, tapping any of the five share targets (WeChat friend, WeChat Moments, QQ friend, QQ Zone, Sina) does nothing, and tapping the cancel text does not close the popup. Users can open the sheet but cannot share from it or dismiss it with the cancel text. Each target should start its share: WeChat friend vs. Moments, QQ friend vs. Zone. Sina should show a short "not available" toast for now, and cancel should dismiss the popup.

Right now initView attaches this instance as the click listener on the five share rows, but onClick has only one case, R.id.tv_cancle, which calls dismiss(). The row ids fall through the switch and nothing happens. The cancel view is never looked up or given a listener, so its case never runs either. The class also implements AdapterView.OnItemClickListener. The rows are plain RelativeLayouts rather than items of an AdapterView, though, so onClick is the path their taps actually take.

I will look up the cancel TextView into tvCancle in initView and register it with the same listener. Then I will give onClick one case per row id. WeChat friend and Moments go to ShareUtil.share2weixin with 0 and 1. QQ friend and QQ Zone go to ShareUtil.qq with false and true, passing mTencent and mContext. Sina gets a short toast instead of a share for now. Every case needs its own break. The cancel case currently ends the switch with one, but once cases follow it, a missing break would let cancel fall into a share call. I will also update the class comment so it says cancel is registered too.

The api and mTencent fields are used here without any checks. I should still confirm that whatever sets them up has run before the popup can be clicked. A test should check that each row id leads to exactly its own ShareUtil call with the right flag, and that the Sina row shows the toast and starts no share. It should also check that cancel dismisses the popup and triggers no share.